In the order-building code of the Api class, two local names are confusing. The StringBuilder that accumulates the HTML order summary is called `varejo`, but what it builds is the "resumo_pedidos" text. The looked-up item row is called `it`, which reads like Kotlin's implicit lambda parameter even though this is a plain loop. Please rename both so the code says what it means. The payload and the text it produces must stay exactly the same.

In this method I fetch available items from "ws_itens" into a map keyed by id. For each line I look the item up, throwing Erro("Item indisponível. Revise a comanda.") when it is missing. I compute the unit price in centavos via Regras.centavos and add to the total. I put a JSON entry into `arr`, and I append an HTML fragment (quantity, escaped name, "Sem Adicionais", formatted value, observation) to a StringBuilder named `varejo`. That builder is later put under "resumo_pedidos". The name `varejo` doesn't describe that role, and the loop local `it` shadows nothing here but is easy to misread as the implicit lambda parameter. That matters most next to the `associateBy { it.getLong("id") }` lambda just above.

I'll rename the builder to `resumo`, matching the key it feeds, and the item to `item`. This is purely a rename. Every use of `it.getDouble`, `it.getString` and `varejo.append`/`toString` has to move with it, and the one reference in the JSONObject chain must point at `resumo.toString()`. The lambda's `it` in `associateBy` stays as is, since there it really is the implicit parameter. There's no behavior change: the require on qtd in 1..999, the error message, the formatting with Locale.US and comma replacement, and the keys are untouched. A test that builds an order with a couple of lines and checks that "resumo_pedidos" and "itens_json" come out unchanged would confirm the rename was complete.